On the prepaid meter recharge screen, the request that loads bills and payment options keeps running after the user leaves the screen. When the response arrives later, its callbacks still run against a fragment that is already destroyed. This can crash or leak the fragment. The in-flight request should stop delivering results once the screen is torn down.

In PrepaidMeterPaymentFragment, the method that builds the JSON with flat_id and case "myflat.payonline" calls networkComponent.paymentService.indexLoad, observes on AndroidSchedulers.mainThread(), and subscribes with lambdas. The resulting subscription is thrown away. The success lambda probably touches views, meterDetails, paymentOptions or mInterface, and nothing cancels it when the fragment goes away. A slow response after the user backs out therefore runs UI code on a dead fragment and keeps the fragment reachable until the call finishes.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, then null the field. I'm choosing onDestroy instead of onDetach, where mInterface is cleared, because it matches the fragment's own lifetime, and disposing before super is called is harmless. A CompositeDisposable would be overkill for a single call. I also need to check whether this load can be triggered more than once. If it can, the earlier disposable should probably be disposed before it is reassigned. A test should leave the observable pending, destroy the fragment, then emit, and assert that neither the success nor the error lambda runs.